The notification screen never shows any notifications. Pulling to refresh just stops the spinner without asking the server for anything, so users always see an empty list. The backend now serves the signed-in user's notifications. The screen should load them and show them, replacing the current list on each successful refresh. A failed request should end the spinner and tell the user what went wrong. When the device is simply offline, it should not pop up an alert.

Right now requestNotification builds an unused HashMap and immediately calls setRefreshing(false) on srlNotificationRefresh. Nothing ever fills notificationList, and the comment says outright that no endpoint exists. CricketApiClient now has getNotifications, which posts to get_notifications.php and hands back a ContainerListModel<NotificationModel>. It follows the same pattern as the transaction history call: when CommonUtils.checkInternet fails, it calls onError("no_network") without making a request. So I wire the screen to that method and don't talk to Retrofit directly. The params map stays, encrypted through CommonUtils.encryptParams, because the client expects an encrypted body even when empty. The imports for CricketApiClient, ContainerListModel, CommonUtils and ApiCallback come with it.

Both callbacks must stop the spinner, or it spins forever on any failure. On success I only touch the list when CommonUtils.isSuccess(response.status) holds and data is non-null. In that case I clear notificationList, add the new items and call adapter.updateData. A non-success status therefore keeps what was already shown, not blanking it. On error I show CommonUtils.showAlert, except for the "no_network" sentinel, which presumably gets handled elsewhere and would otherwise produce a raw key as the message. A test should pin down that the spinner stops in both paths, that a successful reply replaces rather than appends, and that a null data or failed status leaves the list intact. It should also confirm that "no_network" shows no alert.